The price-drop shipment check logs through a helper named `m.a.a.b`, whose meaning is unclear, so readers can't tell what it does. Its log call should read as an ordinary tagged verbose log, consistent with the other shipment tasks, with the same tag and message.

Right now `ShipmentCheckDismissTask.run()` does three things in order. It logs "checkForShipment dismiss progress dialog" through `m.a.a.b("PDFragment").v(...)`. It then dismisses the PROGRESS dialog through `DialogFragmentManager`. Finally it calls `fragment.onPriceDropFound()`. The helper name is unclear, and the other shipment tasks are moving to `Timber.tag(...).v(...)`, so I'm switching this call to the same form. The tag "PDFragment", the verbose level and the message text stay exactly as they are, and so does the dismiss-then-notify order.

`ShipmentCheckTask` uses the fully qualified `timber.log.Timber`. I'd rather add an import, the way `ShipmentTimeoutTask` in this same package does, so the call stays short. Whether anything is printed probably still depends on a tree being planted at startup, which is worth a look but doesn't change here. I should also check that no other call sites in this package still use the old helper. A test should plant a recording tree, run the task, and assert one verbose entry tagged "PDFragment" with that message. It should also confirm that `onPriceDropFound` still runs after the dismiss.